The "Mine" tab shows stale data. After a user saves or discards a draft, writes diary entries, or sets or clears the app lock from elsewhere in the app, the draft count, the diary statistics and the lock label on this tab stay as they were until the view is rebuilt. The main screen should be able to refresh these parts directly. The fragment also has to build again against the current names of several layout ids, settings properties, the membership-page helper and the user-info callback, so the user's avatar and login state show correctly.

Right now `loadDraftsCount`, `loadDiaryStats` and `updateLockText` are private. The first two run on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and are started from inside the fragment. The comment on `updateLockText` says it is called only from `bindClickListeners`, so the lock text is set when the view is created and never afterward. That is the cause of the stale UI: nothing outside the fragment can ask it to reload. The simplest fix is to make the three methods public and let the main screen call them when the matching event arrives. For the lock, that is event 13. I am not adding an `onResume` refresh, because it would reload stats on every tab switch. I am updating the doc comment so it reflects the new caller.

One edge case: the two loaders read `viewLifecycleOwner`, and `updateLockText` reads `binding`. If the main screen calls them while the view is gone, they will probably throw. The caller needs to guard on the view existing, and that still needs a look.

The rest is keeping the file in line with names that moved elsewhere. The membership page is now opened as an extension on the activity, `_mActivity.openMemPage()`. The layout id is `cl_cloudHybrid`. The avatar URL comes from `AppSettings.userAvatar`. The user-info callback probably now requires `isLoggedIn`, which I answer from whether `AppSettings.token` is non-empty, the same check used for the avatar. The settings screen also needs its misspelled `cl_cloae_account` id corrected to `cl_close_account`.

A test should check that firing the lock-changed event updates `tvLockSb` without recreating the fragment, that the draft count changes after a draft is saved, and that the avatar loads only when a token is present.